Listener registrations across the UI pass a bare `4` as the thread-mode argument to `Listener`. Readers can't tell what that number means without looking up the `Listener` class, and if its encoding ever changes, every call site silently breaks. Registrations should state their delivery mode by name, so that the intent (deliver on the same thread) is obvious and kept in one place.

In this handler, four Notifier registrations use the literal `4` as the third constructor argument of `Listener`: ACTIVE_TABLE_CHANGED, ACTIVE_TEXT_CHANGED, TABLE_DISPOSED and TABLE_DEACTIVATED. That argument probably selects the thread on which handleEvent runs, and `4` presumably means same-thread delivery. The same bare number shows up in the sibling command handlers, in the dialogs' LOG_MESSAGE listeners, in the headline area's COLUMNS_CHANGED listener and in the zoom figure's four-argument constructor. I want a named constant, `Listener.SAME_THREAD`, that holds that value, and I'll replace the literal with it everywhere. I still need to confirm what `4` maps to inside `Listener` before I tie the constant to it.

This is a pure rename. Each handler body, including the focus-cell listener in the paste handler and the identity checks against `table`, stays as it is. The constant has to equal 4 exactly; otherwise delivery would quietly move to another thread and the enable or disable updates could race. I prefer this to an enum or a new overload because it keeps the existing int-based constructor and is the smallest change. Other call sites that still pass `4` need a project-wide search so that none is missed. A test should assert that `Listener.SAME_THREAD == 4` and that a listener registered with it receives notifications on the posting thread.